Row binding classes such as RowDocumentItemBinding offer no direct way to inflate their own layout. Every caller has to go through a generic inflation helper and pass the layout id by hand. The document a row holds also cannot be read back. Each binding should inflate its own layout, and the bound document should be readable.

RowDocumentItemBinding extends ViewDataBinding. It stores the bound UserDocument in mDocument and leaves setDocument abstract for the subclass to implement. There is no static factory, so an adapter must know that this binding goes with R.layout.row_document_item and inflate it itself. That spreads the layout id across callers and makes a mismatch easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with row_document_item and DataBindingUtil.getDefaultComponent(). The signature follows the usual data-binding shape, so call sites can read the same way across bindings.

I'll also add getDocument() returning mDocument, matching the new getVersionName on RowAppVersionBinding. The same inflate method goes on the other row bindings, each with its own layout id. This file then needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil, Nullable and NonNull. The null root with attachToRoot false is the case to watch. A test should check that inflate returns a binding whose root comes from row_document_item, and that getDocument returns whatever setDocument stored.